When blinking restarts, the old blink chain still runs one more step: its else branch makes the work and rest views visible. This interferes with the new chain's on/off rhythm, so the views can flicker out of step. A chain that a newer one has replaced should stop quietly and leave the views alone. Clearing mBlinking should still end with both views visible.

Right now blink() waits a second on a background thread and then posts a runnable to the main thread. That runnable only hides the views if mWorkTime is visible, mBlinking is set, and chain equals mBlinkChain. In every other case it falls into the else branch, which sets both views VISIBLE and reschedules only when the chain is still current. So a stale chain, whose number no longer matches mBlinkChain, still makes both views visible on its last tick. If the new chain has just hidden them, they reappear early and the blink rhythm breaks.

The fix is to check chain != mBlinkChain first and return before touching the views. The remaining logic then only decides between hiding and showing for the current chain. Clearing mBlinking on the current chain still reaches the else branch, so the views end up visible as the doc comment promises. I'll update that comment to say a replaced chain stops without touching the views. A test should start a chain, replace it while the views are invisible, and check that the old chain's pending tick leaves them invisible.